The record-screen tests in RecordJobTest cover adding and deleting single bills, but not two flows users rely on. The first is a transfer between accounts: with an optional fee, it should move both balances and show a leg on each account's page, and deleting either leg should undo the whole transfer. The second is the month picker, the surplus (结余) pages and the per-book pages. There they should show this month's totals, the yearly and monthly surplus, and a book's records, including a record from last year. Regressions here would go unnoticed, so both flows need tests.

The tests drive the record tab (RecFragment) inside a main activity under Robolectric. They read the tab's total fields by reflection, because the day rows reuse the same view ids. They also reach into day-grouped lists with `bill(position)`, which always looks up `R.id.list_item` in the tab's own view. Both helpers are too narrow for what I want next. `total` casts straight to TextView, and `bill` is tied to the tab.

For the transfer test I open the transfer sheet from `btn_transfer`, then pick the source and target accounts from the popup lists. I match rows by their `tv_date` text and click `rlItem`. That needs a small `pickRow` helper next to the existing `pickAccount`, because the account picker popup here probably uses the same row layout. Moving 30 with a fee of 2 from 现金账户 to 支付宝 should leave −32 and +30. That yields three records: the two legs and the fee. Then I open each account's detail page. I start `AccountDtailsActivity` through its static `startActivity` and build it from the next started intent. On 支付宝 I check the incoming leg's title "现金账户转入" and its "＋¥30" amount. On the cash account the first row may be either the outgoing leg or the fee, depending on ordering, so I accept either title. Deleting the incoming leg must zero both balances and empty the record table. That pins the rule that one leg removes the whole transfer.

For the month flow I need data spread across time, and clicking through the entry form for a past date would be slow and brittle. So I write records the way RecordDataActivity does, through RecordUtil. I set its calendar, type, title, icon, money, book and account, then call `insert(null)`. Since this bypasses the UI, I post the "updata" EventBus event so the tab reloads. I add a 12.5 expense and a 100 income this month, plus a 40 expense in 宠物账本 last year. The default view then shows ¥52.50 paid and ¥100 income, so it evidently spans more than the month. After confirming the month wheel, the pay figure drops to ¥12.50, `tv_rili` reads 本月, and the surplus shows ¥87.50.

The surplus page (RecordSurplusActivity) should show ¥ 87.50 for the year and exactly one month row. That row is labeled with the current month and shows 87.50. Clicking it opens RecordDetailsActivity2, which shows ¥ 12.50 paid and two bills under the first day. Those two bills also show that last year's record is kept out. I generalize `bill` to take any AdapterView so that these pages and the account pages can reuse it.

The book list is a RecyclerView field on the tab. So I split `total` into a generic `field` that returns a View, and keep `total` as the TextView wrapper. I find 宠物账本's position in `NewIconDBUtil.queryAll(3)`, scroll to it, and idle so the holder gets bound. Then I click its `rlItem`. RecordItemDetailsActivity should read 共1笔. That is the last-year record, which shows the book page is not limited to the month. Its detail page should show −¥40 and the book name.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out. That is why I scroll and idle first. Another is that tests share a database. The existing `@Before` presumably resets it, which the exact balance and record-count assertions depend on.